When reordering shopping list sections, a section's visibility toggle can show the wrong state after a row is rebound, for example after scrolling or a drag. The on/off state should always reflect the adapter's current set of hidden sections, not stale item data.

Right now SectionReorderViewHolder.render sets containerview.isActivated from cellItem.item.hidden. It then reports that value through visibilityChange, so the hidden set gets overwritten with whatever the item snapshot says. SectionItem is an immutable data class, so its hidden flag is probably fixed from when the list was built. After the user toggles a section, a rebind can restore the old state in both the view and the set. The adapter's hiddenSections collection is the live source of truth, so the view should read from it.

To reach hiddenSections from the holder, I make SectionReorderViewHolder an inner class. Because of that change, wherever the holder is constructed probably needs a look to make sure it is created from an adapter instance. After this, the callback in render only echoes back the state that came from the set, and I update the comment to say so. A test should toggle a section, rebind its row, and check that isActivated and the hidden set both keep the toggled state.